StatusImageView computes a drawable's aspect ratio when measuring itself. If a drawable reports an intrinsic height of exactly zero, that ratio is divided by zero, and the resulting infinite ratio breaks measurement. A zero height should be treated like a missing size, the way width already is.

In onMeasure, the intrinsic ratio is the drawable's intrinsic width over its intrinsic height. Each value is clamped to 1 when it is unusable. The width check uses `<= 0`, so zero and -1 both become 1, and the comment above says exactly that. The height check uses only `< 0`. A height of zero therefore passes through unchanged. That happens, for example, with a drawable that reports a zero-sized bounds or has not yet been sized. The float division then yields Infinity, and the wrap-width and wrap-height calculations that follow are thrown off.

The fix is to make the height guard match the width guard with `<= 0`. I am not adding a separate early return for zero sizes, because treating an unknown dimension as 1 is already the convention here, and I want both axes to behave the same way. A test should measure the view with a drawable whose intrinsic height is 0 and assert that the measured dimensions are finite and sensible. Cases of 0×0 and -1 height belong in the same test.